Title bars and buttons across these screens get their white color from an opaque helper, `i_2.a(...)`, in the util package. Nobody can tell what that call does. Color lookups should go through the library's clearly named color utility so the code reads plainly and stays maintainable.

Right now TicketChangeFragment sets the title bar text color with `i_2.a(R.color.white)`, imported from com.blankj.utilcode.util. The name is unclear. The call probably resolves a color resource to an int, but the name says nothing about that. The same pattern shows up in many fragments and adapters: title bars, `setEndText` on right buttons, swipe menu items and holder text colors. RobTrainNumberSelectFragment uses a similarly opaque `i.a`. I'll replace each call with `ColorUtils.getColor(...)` and swap the import. That is a readable wrapper from the same utility package, and it takes the same resource id and returns a color int.

The semantics should stay the same, since both calls take `R.color.white` and feed `setTextColor`. One thing I still need to check is that `ColorUtils.getColor` resolves through the app context the same way, so themed or night-mode colors don't shift. Other opaque imports such as `j0`, `h0` and `v` stay as they are for now. A quick visual check that the titles still render white is enough. There is no logic change to unit test.